The decode and merge helpers for our message types, such as ViewEpisode, ViewMaterial, Vip, OgvSeasons, Owner and User, are each locked inside the single file that defines them. Other code in the same module therefore cannot call them. That includes the message classes' own decode and merge entry points and our tests. The helpers need to be usable from anywhere inside the module, so decoding and merging can be wired up and tested across files. They must still stay out of the library's public API, and their behaviour should not change at all.

Right now every protoMergeImpl and decodeWithImpl extension is declared private at top level. In Kotlin that makes each one visible only inside its own file. The helpers are spread across several files, one slice of message types per file: ViewEpisode with its ReportEntry and ViewMaterial in one, Vip, VipLabel and WikiInfo in another, the OGV and Owner types in a third, and the User family in a fourth. Any caller outside those files, most likely the message classes' decodeWith and plus implementations, cannot reach them. That is the whole problem. The logic is fine, but the visibility is too narrow for how the code is laid out.

I could make them public. That would put a pile of Impl functions into the published API surface, and consumers would start depending on what are really plumbing details. I could also move the callers into the same files as the helpers. That means reshuffling large chunks of code just to satisfy visibility, and it works against the per-slice file split these helpers are clearly organised around. Changing private to internal is the smallest change that does the job. The helpers become module-wide and stay hidden from outside the module, while the public orDefault functions keep their current visibility and @JsName annotations.

This has to be consistent. Every protoMergeImpl and decodeWithImpl in every helper file needs the same treatment, including nested ones like ViewEpisode.ReportEntry and OgvLiveReserve.ReportEntry, or one stray private will break the build in a new place. The function bodies stay exactly as they are. One thing I still need to check: many of these share the same name and differ only by receiver. Once they are internal rather than file-private, they can meet each other in overload resolution across files within the package. Since the receivers are all distinct types this should be fine, but I want a build on each target, JS included, to confirm that the name mangling handles them without clashes.

The documented semantics must survive untouched. A null or mismatched argument to protoMergeImpl returns the receiver unchanged. Unknown fields combine with this side first. Repeated fields concatenate with this list first. For ViewEpisode, the report map lets the argument win on equal keys. Decoders keep proto3 defaults for absent fields, keep last-wins behaviour for repeated scalar field numbers, and put unrecognised numbers into unknownFields.

A bonus of internal visibility is that tests in the module can call these helpers directly. A test should pin down the following. Merging a ViewEpisode report of {"k":"1"} with {"k":"2","j":"3"} gives {"k":"2","j":"3"}. Merging two OgvSeasons entries with three gives five, in order. A null argument returns the same instance. Vip's label merges when both sides have one and otherwise takes whichever side's label is set. Decoding an empty input yields the default-valued message.